The device menu in the right sliding panel sends network requests to delete a device, look up a device, and add a device. If the user closes the screen or switches away while one of these requests is still running, the response can arrive after the fragment has left its activity. The callbacks then try to show toasts, read strings, or stop the progress dialog, and the app crashes. The late responses should be ignored quietly once the fragment is detached, and the app should stay running. Nothing should change while the fragment is still attached.

Each of the three request flows in RightSlidingMenuFragment (delete, look up, add) uses an anonymous response handler with onSuccess, onFailure and onFinish. Every one of these methods uses getActivity() directly. They pass it to Toast.makeText and to ResourceUtil.getStringId, they call getString, and onFinish casts it to SlideMenuMain to call stopProgressDialog. Nothing checks whether the fragment is still attached when the callback runs.

The trouble is timing. These responses come back asynchronously, and by then the user may have closed the menu or left the activity. After detach, getActivity() returns null. Casting null to SlideMenuMain and calling stopProgressDialog throws a NullPointerException. The resource lookups and getString also fail once the fragment has no host. So one late response is enough to crash the app.

I will return early from each callback when getActivity() is null. A guard at the top of each method keeps the existing bodies unchanged for the attached case. I also weighed cancelling the requests in onDetach or onDestroyView. That would need the request handles kept in fields and would touch the HTTP client code, which is a wider change than this needs. isAdded() would also work as the check. I use getActivity() == null because that is the exact value that blows up. In the look-up flow's onFinish the debug log stays before the guard, so the finish is still logged. Everywhere else the guard comes first.

Skipping stopProgressDialog after detach is acceptable. That dialog belongs to the activity that is going away, so nobody will see it. The delete flow's onSuccess removes the item locally so the list updates at once. That step is also skipped now, which is fine because the view no longer exists. One gap remains: the fragment could be detached and then reattached to a new activity before the response arrives. In that case the guard passes and the callback runs against the new activity. That matches how the code behaves today. The add flow also shows dialogs from onSuccess and onFailure, and the guard covers those too.

A test should start each of the three requests, detach the fragment, and then deliver onSuccess, onFailure and onFinish. It should confirm that no exception is thrown and no toast is shown. It should also confirm that while the fragment is attached, the toasts, dialogs and stopProgressDialog calls still happen as before.